The popup and dialog listener classes use meaningless parameter names like `obj`, `i` and `j` in their constructors and callbacks. This makes it hard to tell which value is the builder, the dispatch type, the position or the id. Readable, descriptive names are wanted so the code can be maintained safely.

PopupItemClickListener stores a builder and an int type. Its onItemClick switches on type: case 0 casts the builder to SyladexPopupEnumListDialog.Builder and calls its static onItemClick, and every other value casts to SyladexPopupListDialog.Builder and calls handleItemClick. Both calls receive the adapter view, the view, and two values named `i` and `j`. Those names hide that they are the clicked position and the row id from AdapterView.OnItemClickListener. The constructor's `obj` and `i` hide that they feed `builder` and `type`.

I will rename the parameters to match the fields they set (builder, type) and the interface meaning (position, id). I'm keeping the switch, the casts and the argument order as they are, so behaviour does not change. A bigger restructuring, such as splitting the class per builder, is out of scope. The same pass applies to the sibling listeners: PopupListClickListener, EditWordSettingsClickListener, CallbackRunnable and PopupCheckboxClickListener. Each constructor parameter takes its field's name, and `this.` keeps the assignments unambiguous. Because Java parameter names are not part of the call signature, call sites need no edits, and existing click tests should pass unchanged.